Exporting plot data to text produces malformed output. The legend runs straight into the "X Y Ylow Yhigh" column header. An "[END null]" marker is written for curves that have no legend. Export failures only reach the console, so the user never learns that the file was not written.

The export method in DataExportPlot loops over each data set. When getLegend(i) returns a value, it prints a begin marker built by plain concatenation with "X Y Ylow Yhigh", and no space separates the two, so a legend "foo" comes out as "fooX". The end marker is printed for every data set, even when no begin marker was written, and when the legend is null the concatenation gives "[END null]". In a GUI tool, any exception is sent to System.out, which nobody sees.

I'll add the missing space in the begin marker. I'll guard the end marker with the same legend null check the begin marker already uses, so the two always pair up. Errors will go to a JOptionPane error dialog parented on the plot, naming the file, which matches how the frames' loadSeries now reports read errors. A test should export one curve with a legend and one without, then check that the header has the space, that the markers are paired, and that no "null" text appears anywhere.